When a subscribed user taps a lesson to cast it and the token request fails, nothing happens: no cast starts and no error reaches the UI. The failure should be surfaced to the user like other errors in this screen, so the tap isn't silently ignored.

In playLesson, when isSubscribed is true, I launch a coroutine, call repository.getMyPrograms() on Dispatchers.IO, and only chain onSuccess, which sets castPlayVideoEvent with the lesson id, title, cover image and token. There's no onFailure, so a failed Result is just dropped, and the comment even documents that a failed request emits nothing. The function then returns early, so the player isn't opened either. The user gets no feedback at all.

The view model already has postFailure, which I'll use from an onFailure chained after onSuccess, passing the throwable straight through. That keeps error display going through the same path the rest of the screen probably uses, rather than inventing a new event or falling back to opening the player, which would bypass the cast. I'll update the comment to say the failure is posted. A test should stub getMyPrograms to fail, call playLesson with isSubscribed set, and assert that the failure is posted and that castPlayVideoEvent stays untouched.